The payment card view reads its custom XML attributes (border flag, title size, value visibility) using bare numeric positions into the styleable array. If anyone reorders, adds or removes an attribute in the declare-styleable, the card silently reads the wrong values. The view should read each attribute by its own name, so it stays correct no matter how the attribute declaration changes.

Both WynkPaymentCard constructors call obtainStyledAttributes with R.styleable.WynkPaymentCard and then read index 2 as valueVisible (default true), index 1 as titleSize via getInteger (default 12), and index 0 as creditCardLayoutBorder (default false). A comment spells out that mapping, which shows how fragile it is. The position of each attribute comes from the order in the styleable declaration, which the build generates. Nothing here ties the literals to that order. If the resource changes, the code still compiles and reads the wrong attribute, for example a boolean where an integer is expected.

The fix is to use the generated constants R.styleable.WynkPaymentCard_paymentCardValueVisible, _paymentCardTitleSize and _paymentCardBorder. The defaults stay as they are, and the comment shrinks to a note about those defaults because the names now say which attribute is which. I still need to check that the declare-styleable really defines attributes with exactly those names. The same pattern appears elsewhere: TopBar reads by 0/1, shared preferences open with mode 0, a ColorDrawable is built from 0, and ScratchDialog compares against raw action codes. I'm replacing those with named constants as well. A test should inflate the card from XML with each attribute set to a non-default value and check that all three fields pick up their own value, and that the defaults hold when the attributes are absent.